Import path generation for linked workspace packages needs a cheap way to check whether a given folder holds its own package.json. Today that requires walking up the directory tree. The check should be a simple, null-tolerant lookup that callers building module names and package roots can use directly.

PackageJsonUtil already has isPackageJsonFile, which checks for a non-directory named FILE_NAME. It also has processUpPackageJsonFilesAndFindFirst, which walks a file's folder and the folders above it. That walk is more than I want when I already hold a candidate directory, such as a package root, and only need to know whether that exact folder has a package.json. The new import-path code (JSLinkedProject, JSImportPathConfiguration) probably needs to read package names at specific roots, so I am adding a small helper that calls dir.findChild(FILE_NAME).

I reuse isPackageJsonFile so that a directory named package.json is rejected the same way it is elsewhere. I accept a null dir and return null, because callers often get a folder from getParent() or a root lookup that can fail. A test should check three cases: a folder with a real package.json, a folder without one, and a folder holding a directory named package.json. It should also check that a null argument returns null without throwing.